When a teacher writes a growth record from the growth-record list, the list they return to does not show the new record. They have to leave and reopen the list to see it. The list should show the new record at once, labelled with the class it was sent to and not as visible only to the writer.

Today the growth-record list in SearchGrowthFragment reacts to only one event payload, index 10. That payload carries an updated GrowthRecord and replaces the matching row in place. Nothing reacts when a record has just been sent, so the list that opened the compose screen keeps its old rows. The test hides this: after the compose screen finishes, it taps "成长档案" again and follows to a fresh list. I make the fragment handle payload index 9, for a record just sent, by calling loadFirstPage. The other choice is to insert the returned record locally. Reloading is simpler, and it lets the server decide the ordering and how the record appears. Whatever sends index 9 after a successful send still needs a look, and may need wiring, in the compose flow.

The test then stays on the original records activity. It waits until "学会了系鞋带" appears and checks that the class name "二年三班" is shown. It also checks that the only_self label is absent, which pins down that the record shows as sent to the class. Praise and comment then run on that same list.